When an item has no track info, the info path for it acts like starting playback. It keeps the screen on, plays the intro, rebuilds the options menu and fills the player's own title, artist, genre, composer and path fields. The info dialog should only display the item's details: its title and its description, with every other field empty and the view scrolled to the top. Nothing about playback should change.

Right now `Audio267924$18.run` closes dialog 3 and then calls `setScreenOnFlag` and `playIntro`. It writes the item's title and path into `title` and `path`, blanks `artist`, `album`, `genre` and `composer`, calls `setupOptionsMenu`, sets `ready` and shows dialog 2. The fallback for "no track info" is therefore wired into playback state. Showing info for an item can start audio and overwrite what the player thinks is current. The sibling `Audio267924$17` callback is moving to `AssetInfoCallback`/`AudioMetaData` and to a separate set of dialog fields. This runnable has to write exactly the same fields, or dialog 2 will show different things depending on which path opened it.

I'll mirror the callback's null-info branch. Title and description come from the item, and artist, album, year and shoutcast become empty strings rather than null, so an earlier track's values don't leak through. The scroll position resets to 0 so a previous long description doesn't leave the view offset. The pending item and the running info task are both cleared. Here the task is cleared before the fields are set, which differs from the callback's order; that should be harmless if both run on the UI thread, but it still needs a look. The activity still needs the new fields, `AudioItem` needs `description`, and dialog 2's builder must read the new fields. A test should run this runnable against an item and check four things:
- every field value is as described above;
- the scroll position is 0;
- the pending item and task are null;
- dialog 2 is requested and no playback or screen-on side effect occurs.